The message-history test asserts that the product popup shows the shop name "小王的店". The test shop's data now names that item's shop "小李杂货铺", the same name the order list and cart now show. The assertion should match, so the social-message test stays meaningful.

The chat test taps the thumbnail on the third history row of the list. It then checks that the popup is visible, that the title reads "纯棉T恤", and that the info line reads "¥59.00 · 小王的店". Price and title still hold. Elsewhere the fixture shop's name for this item now appears as "小李杂货铺", in the orders list and in the cart's shop header for the same T-shirt. The popup reads its shop name from the same server data, so only the expected shop name goes stale.

I only change the expected string. I keep the "¥59.00 · " prefix and the separator, since they show the popup still formats price and shop. I'm not loosening the assertion to a substring, because the exact text is what guards the popup's format. The close-button check and the later send steps stay as they are. Other tests that name the old shop probably need the same review.